Sharing a goods detail page to WeChat sends the literal placeholder "YOUR_WECHAT_APP_ID" as the app ID, so the share call cannot work with the real app. The share should use the app's actual configured WeChat app ID, kept in a single place.

In GoodsDetailObserver, the share listener calls WxShareUtils.shareWeb with activity.mActivity, then a hard-coded string "YOUR_WECHAT_APP_ID", then the goods name, formatted price and image. That string is clearly a template placeholder that never got replaced, so WeChat is handed an app ID it does not recognise. Pasting the real ID inline here would work, but it would scatter the value across call sites and would need repeating wherever else WeChat sharing is wired up.

I'll read the ID from CommonConfig in com.bradenia.common, importing CommonConfig alongside the GoodsDetailModel import. The WECHAT_APP_ID constant probably already exists there, but I still need to confirm that it does and that it holds the real value. Other WxShareUtils callers may carry the same placeholder, so a project-wide search is worth doing. A test should pin down that shareWeb receives CommonConfig.WECHAT_APP_ID rather than the placeholder text, and that the name, price and image arguments are passed exactly as before.